The language choice is stored as a bare integer: 1 means Japanese and anything else means English. Every branch that picks Japanese or English text, geocoder locale or map URL compares against or assigns those raw numbers. That includes the notification builder in rainUtilHigh2, the async task, the receiver, the main activity and the settings screen. A reader cannot tell what "lang_kind==1" means without tracing its origin. The code should say which language it means by name everywhere, and behaviour should stay exactly the same.

Right now the notification code in rainUtilHigh2 checks lang_kind==1 before choosing the Japanese title and text in each branch. The branches are: error code 99 for network trouble, 9 for no rain within dispRadiusKm, 4 for raining now, and otherwise rain approaching within dispDist2. Every other value falls to English. The same magic 1 and 0 show up in rainAsync2, rainReceiver2, rainAlart2Activity and SettingsActivity. The activity and settings screen set them from a Locale.JAPAN check, and the activity stores them through rd.setLang and SPUtil2. Nothing is broken. The problem is that the meaning is implicit, and one file could drift from the others.

I want named constants on rainDefHigh2, which already holds shared values like D_KM_PX. I'll use LANG_JAPANESE for the value 1 and LANG_ENGLISH for 0. I'd rather not use an enum. The value is persisted through SPUtil2 as an int and passed into methods like ledFlush as a plain int, so an enum would force conversions at every boundary and could change what is stored. The constants have to keep the numbers 1 and 0 so existing saved preferences still read correctly.

All comparisons stay in the form "equals Japanese, else English". That keeps unknown values going to English, as they do today. I'm not adding an explicit English check, because that would change the fallback. Every place that assigns or compares a language value needs updating, and I'll search for the remaining "getLang() == 1" and "lang == 1" patterns. A test should check that the notification text is Japanese for the Japanese constant and English for 0 and for any other value, for each error code.